The data-binding classes take their binding component as several different types: an unclear `ag0` type in some and `unnamed.BindingComponent` in others. They should all accept the standard `androidx.databinding.DataBindingComponent`, so every binding follows the library contract and can be built the same way.

Right now `ItemBookShelfCustomAdHuaweiBindingImpl` imports `unnamed.ag0` and uses it as the parameter type in both constructors. The public one passes it to `mapBindings` with 6 slots, and the private one forwards it to the superclass with a local field count of 1. Sibling classes such as `ItemOrderBindingImpl` and `VideoPlayerBinding2` do the same with `ag0`, while `ReaderWebBinding` and the `SearchComposite*` impls use `unnamed.BindingComponent`. The data-binding runtime and `mapBindings` work with `DataBindingComponent`, and this mismatch is the problem.

For this file I replace the `ag0` import with `androidx.databinding.DataBindingComponent` and retype both constructors. The other classes change the same way, with either an import or a fully qualified name. Nothing else about the constructors moves: the slot count, the field count and the casts stay as they are. The generated superclass constructors and whatever factory or mapper calls these constructors probably need the same type, and that still needs a look. A test should inflate this layout with a null component and confirm it binds.